The item details screen carries casts and imports it does not need. Where the wallpaper dialog and the download-success dialog look up their views, the code casts the results to AppCompat widget types. It then stores them in plain `Button` and `TextView` variables anyway. The hint is also scheduled with a qualified `ItemDetails.this` where a plain reference would do. This noise makes the dialog setup harder to read and ties the code to concrete widget classes for no gain. I'd like this tidied up with no change in behaviour for the dialogs, the ad banners or the hint.

Today `ItemDetails` builds two dialogs by hand. The wallpaper dialog inflates `R.layout.wallpaper_dialog` and looks up `ad_container`, `btn_wallpaper` and `btn_cancel`. The done dialog inflates `R.layout.done_dialog` and looks up `title`, `message`, `ad_container` and `done`. Each lookup carries an explicit cast: `RelativeLayout` for the ad container, and `AppCompatButton` or `AppCompatTextView` for the buttons and text views. The variables are declared as the plain `Button`, `TextView` and `RelativeLayout` types, so the AppCompat casts buy nothing. They narrow the type only for it to be widened back. They are also the only reason `AppCompatButton` and `AppCompatTextView` are imported.

`Dialog.findViewById` is generic in current AndroidX and platform versions, so the compiler infers the target type from the assignment. I can drop every cast and let each variable's declared type drive the inference. I could instead keep the casts but change them to match the declared types. That still leaves redundant syntax, so dropping them is cleaner. Once the AppCompat casts are gone, nothing else in the file should use those two classes. I still need to confirm that before removing their imports, or the build breaks. The `Button`, `TextView` and `RelativeLayout` imports stay because the declarations still use them. In `onCreate`, `new HintRunnable(ItemDetails.this)` is not inside an anonymous class at that point, so `this` already refers to the activity. I can simplify it while keeping the 250 ms delay exactly as it is.

One edge case is the runtime type check. The old cast to `AppCompatButton` would throw `ClassCastException` if a layout ever held a plain `Button`. With inference, the implicit cast is to the declared `Button` type, which is looser. The layouts probably inflate AppCompat widgets through the AppCompat inflater anyway, so nothing changes in practice. If an ID were missing, the result would still be null and the later `setOnClickListener` or `setText` would fail the same way as before.

I don't expect any other file to need edits. A test should confirm that both dialogs still inflate and that their ad banners attach. The wallpaper and cancel buttons should still trigger `WallpaperClickListener` and `CancelClickListener`. The done dialog should still show the "Download Success" title and message text. The hint should still appear shortly after the screen opens.